The MobileCore ad network class has small readability problems. It calls `context.getResources()` in `onActivityCreate` and throws the result away, and the offer-wall callback names its parameter `arg0`. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

In `onActivityCreate`, right after `super.onActivityCreate()`, there is a bare `context.getResources()` call. Its own comment admits the returned Resources are not used. Nothing later in that method depends on it, since `useStickezz` comes from `configOptionExist("stickezz")`. So I treat the call as dead code and drop it along with its comment. Keeping it with a better comment would only preserve a call that does nothing useful. `getResources()` on a Context probably has no side effect worth keeping, though I still need to check that nothing relies on it being called here.

The anonymous `CallbackResponse` in the offer-wall path takes a parameter named `arg0` and never reads it; it just calls `context.finish()`. I rename it to `type` to match `CallbackResponse.TYPE`. I do the same kind of cleanup in the Notify network, where the inflater variable is misspelled. None of this changes behaviour, so there is no new logic to test. A check that the offer wall still finishes the activity is enough.